The garage tests cover the swipe actions on a user-added car (renaming and deleting) but say nothing about the favourite car. Nothing checks that the car added last becomes the favourite. Nothing checks that tapping a different car in the garage list makes that car the favourite while the garage stays on screen. A regression there, such as the tap not switching the favourite or the screen closing or switching away after the switch, would go unnoticed. I want a test that exercises this through a real tap on the list and pins down both outcomes.

The test class already has helpers I can reuse: `enterVin`, `garage()`, `shown`, `waitFor` and `idle`. Its existing tests drive swipe actions on the car with the shared `VIN`. I plan to add a second car with a different VIN through `enterVin`, then assert that `ApplicationUtils.getFavouriteVin()` returns it, which establishes that the most recently added car is the favourite. Next I locate the row for the original `VIN` by walking the `RecyclerView`'s children and matching the text of `itemGarageVehicleVinTV`. I tap that row and expect the favourite to move to `VIN`.

For the tap I prefer real `MotionEvent`s dispatched to the `RecyclerView` over calling `performClick` on the row. The rows also carry swipe handling, so the path a user's finger takes probably goes through touch interception first. A synthetic click would skip that and could pass even when real taps fail. The helper sends `ACTION_DOWN` then `ACTION_UP` with the same down time, recycles each event and idles the looper between them. I aim at a point 20 pixels in from the row's left edge and at its vertical centre, in list coordinates, so the touch lands on the row itself.

Edge cases. If the row lookup finds nothing, `row` stays null and the test fails with a null pointer rather than a clear message. That is acceptable given the VIN was just entered, but worth keeping in mind. The favourite change may not be synchronous, so I wait on the condition with `waitFor` instead of asserting immediately. I then idle for a further 1000 ms so any follow-up work settles before I check `activityGarageContainer` is still shown. That way the test pins down that the garage does not close or switch away after the favourite changes.

The only other edits are the new imports (`SystemClock`, `MotionEvent`, `View`, `ApplicationUtils`) and widening the class comment to mention the favourite car. No production code needs to change for this test.